Two comments in the game screen's shot-update code run past the line width the rest of the file keeps to. Rewrap them so they fit that width and read consistently with nearby code. Their wording and meaning should stay the same, and no behaviour should change.

There are two over-long comments. One sits in the stage 1 branch of the switch on state.stageIndex and explains that the product shot.speed * GameCanvas.cos(shot.angle) is formed before the right shift by 10, so a speed of 4 and a cosine of 512 move the shot by 2. The other comes just before the clearsShots check in the collision loop. It says such a shot spends every overlapping shot whose fromPlayer flag is clear, which removes those shots on the next frame through the earlier removal check. Both run past the width the surrounding lines keep to.

I only move the line breaks so each comment fits, keeping the same words and the same indentation. I don't reword them, because the stage 1 comment explains the operator precedence in that expression and its example numbers must stay exactly as they are. No code changes, so nothing needs a new test. The file should just compile as before.